Sorting tree nodes by table rows or table capacity fails when some nodes have no value for that field: the sort throws a NullPointerException instead of returning results. Sorting should work in both ascending and descending order even when some nodes lack row counts or capacities, so that views listing such tables still load.

Right now `getComparator` in `TreeHelper` builds its comparators with `Comparator.comparing(TreeNode::getTableRows)` or `TreeNode::getTableCapacity`, and `.reversed()` for DESC. The single-argument `comparing` calls `compareTo` on the extracted keys. These getters probably return boxed values that can be null, for example when the table's statistics are unknown. A null key then throws a NullPointerException during the sort.

I'll pass `Comparator.nullsFirst(Comparator.naturalOrder())` as the key comparator, so nulls count as the smallest value. I won't filter out nodes or default nulls to zero: filtering would drop entries, and zero would mix unknown tables in with real empty ones. Because `.reversed()` still wraps the whole comparator, DESC order puts nulls last, which seems reasonable, though an always-last rule would need `nullsLast` on one side. The null return for unknown columns stays as it is. Tests should cover ASC and DESC with some null keys: no exception, nulls first in ASC and last in DESC, and non-null values in the correct order.